Door control through the Dahua platform (stay open, close, open, stay closed) reads the platform's reply into the SDK's bare base response type. That type keeps only the common status fields, so the payload the platform returns is dropped before it can be logged or returned. Other Dahua calls are moving to response types that keep their data. Door control should do the same, so callers and logs see the full reply for every control type.

The door-control method switches on `req.getControlType()` with cases "0" through "3". Each case logs the channel codes and calls `HttpUtils.executeJson` on one of `DahuaUtils.stayOpen`, `closeDoor`, `openDoor` or `stayClose`, posting `req.getChannelCodeList()` with `config`. Each then logs the JSON of the response. In every case the target class is `IccResponse` itself. Probably that type has no `data` field, so whatever the platform sends back beyond code and message is lost, and the log line gives an incomplete picture. If `IccResponse` turns out to be abstract in the SDK, binding to it directly may also be fragile. I should check that.

The other Dahua responses now get small subclasses of `IccResponse` with a `data` field, such as `AddDoorGroupResponse` and `DevicePageResponse`. Door control has no specific payload worth modelling, so I will point all four cases at the shared `DhCommonResponse` rather than write a class per operation. I am assuming `DhCommonResponse` extends `IccResponse` like the rest and carries `data` as a loose object. I need to confirm that, and also check how the `response` variable is declared and how the method's return uses it. If it is typed as `IccResponse`, the assignment still compiles, but any code reading `data` needs the narrower type.

The switch has no default branch, so an unrecognised control type leaves `response` at whatever it was set to before. This change does not alter that. A test should mock each of the four endpoints to return JSON with a status and a non-empty `data`. It should assert that the parsed object keeps `data` and that the mapped URL matches the control type. It should also check that a failure reply still deserialises with its status fields intact.